The video list adapter loads row thumbnails through a class with an unclear name, c_2, and chained one-letter calls. Nobody can tell what library or behaviour this relies on. Thumbnail loading should go through a clearly named image-loading API, with the same result for each row.

When a VideoItem has no thumbnail bitmap, the adapter currently calls c_2.a(activity).a(data.getPath()).a(holder.icon). Judging by its shape, this is probably an image loader: it is bound to the activity, given the file path, and aimed at the icon view. But the names make it unreadable, and it is unclear which dependency backs it. I'm replacing it with Glide.with(activity).load(data.getPath()).into(holder.icon). That keeps the same three steps, the same source path and the same target view. I'm not decoding the bitmap by hand, because a real loader already handles background work and caching for a scrolling list. The Gradle dependency on Glide probably needs adding or checking, and any other callers of c_2 need a look. The null check stays as it is.

VideoItem marks thumbnailBitmap as transient, so items that arrive through an Intent have a null thumbnail and take this branch. The comment above the check says that rows which already have a bitmap leave the icon untouched, so a recycled view may still show another row's image. That deserves its own look. A test should confirm that a row with a null thumbnail gets an image loaded from getPath into holder.icon.